When a player is disguised as a mob or reverts to their real name, the SpyHead API for 1.5.2 sends packets to every online player on the server, whatever world they are in. Viewers in other worlds get spawn and equipment packets for an entity that isn't near them. On top of that, the respawned model only shows three armor pieces, so one armor slot always looks empty. Disguises and reverts should reach only viewers in the player's own world, matching how spyToAll behaves, and all four armor pieces should show.

Right now setDefaultName() loops over Bukkit.getOnlinePlayers() and calls setDefaultName(players) and updateArmor(players) for each one. Its Javadoc says outright that it covers every world. The mob-disguise path skips only the disguised player when it sends Packet24MobSpawn. In both cases the world isn't checked, so clients in other worlds receive packets about an entity id that, on their side, probably refers to nothing or to the wrong thing. The 1.6 and 1.7 classes have the same loops and comments that set them against spyToAll, so I'm making the same fix in all three to keep the versions in step.

For the world filter I compare player.getWorld() with the viewer's world inside each existing loop. In setDefaultName() that's an early continue. In the spawn loop I add it to the existing "not the player" condition. I'd rather filter in each loop than switch to player.getWorld().getPlayers(), because it leaves the rest of the loop bodies alone and reads the same across versions. The disguised player's own client is still skipped, and updateArmor() still sends nothing when changefor is the player. The armor gap is simpler. updateArmor() builds packets for slots 1–3 from getArmorContents()[0..2] and never sends the fourth piece, so I add slot 4 from index 3. That assumes the armor array holds four entries, which is standard for player inventories. The Javadoc on both methods needs rewording to match the new behaviour.

A test should check these things. A viewer in another world receives neither the mob spawn nor the revert/equipment packets. A viewer in the same world gets all four equipment packets, slots 1 through 4. The disguised player receives none of them.